The data binding classes for the step screens import annotations, the text binding adapter and the click listener from bare packages such as annotations, bindingadapters and click, and these differ from file to file. Point them all at the real androidx and app.generated.callback types so they compile consistently.

CorporateUserOperationsBinding4 currently imports NonNull and Nullable from a bare annotations package, TextBindingAdapter from bindingadapters, and ClickListener from click. In executeBindings-style code it calls TextBindingAdapter.setText on titleText when bit mask 7 is dirty. The sibling bindings use other homes for the same pieces, such as click.ClickHandler, callback.ClickListenerImpl and app.binding.click.ClickListenerImpl. So the same concept goes by several names, and those names do not match the androidx data binding library. I switch this file to androidx.annotation, androidx.databinding.adapters.TextViewBindingAdapter and app.generated.callback.ClickListener. The setText call keeps its arguments and its dirty-flag condition, so only the class name changes.

I could add a local adapter shim under the old names, but aligning every binding on one set of real types is simpler. The sibling bindings need the same change, and so do places where the click interface or method names diverge, such as onClick and ClickListener.ClickHandler. A build that compiles all the bindings, plus a check that titleText still receives the text, would pin this down.